The header adapter that exposes HTTP response headers with case-insensitive lookups is not typed against the real libraries. It wraps and implements types whose role is unclear. Its forEach casts the caller's callback to an unrelated type, which probably fails for an ordinary function. It also leaves some members of Ktor's header interface without a body from Java.

I want it to wrap OkHttp's response headers and present them as a complete Ktor Headers view. Every interface member should behave correctly, so the Ktor client can read OkHttp responses with name matching that ignores case.

Today CaseInsensitiveHeaders holds a StringValues from the client package and implements a Headers type from a values package. entries() and names() build their results with String.CASE_INSENSITIVE_ORDER, so "Accept" and "accept" collapse into one key. getAll asks the wrapped object for getValues(name) and turns an empty list into null. forEach hands the body to EcoModeNavigator.forEach after casting it to ExceptionWrapper. That cast ties the adapter to types whose purpose is unclear, and it will probably throw for a plain Function2 coming from Ktor.

What the adapter actually wraps is okhttp3.Headers, and what it should implement is io.ktor.http.Headers. I'll retype the field, the constructor and the local copies in entries() and names() to okhttp3.Headers. getAll will call OkHttp's values(name), which already matches names without regard to case, and I'll keep the empty-to-null rule. From Java, Ktor's interface defaults are not inherited, so forEach, both contains overloads and isEmpty need explicit bodies. For forEach and contains I'll delegate to StringValues.DefaultImpls, the same logic Kotlin implementers get. Those defaults go through this adapter's own entries() and getAll(), so they keep the case-insensitive behaviour. For isEmpty, checking size() == 0 on the OkHttp headers is direct and cheap, so there is no need to build the entry set. I would rather not write a custom fold in forEach, because that would duplicate Ktor's semantics. The hunk I'm not touching between getAll and names still needs a look, to confirm it satisfies the rest of Ktor's interface.

Every place that constructs the adapter now has to pass okhttp3.Headers, so those callers need checking. A test should pin these cases down:
- forEach visits each case-folded name once, with all of its values.
- getAll returns null for a missing name, and returns values for a name spelled in a different case.
- contains(name) and contains(name, value) ignore case in the name.
- isEmpty is true only for headers with no entries.